The Mine tab has no test covering the "店铺码" (shop code) entry. That entry should appear only for a member who owns a store. When tapped, it should open the store's code screen, and that screen should show the store's name. Without a test, a regression that shows the entry to every member, or breaks where it leads, would go unnoticed.

The existing MineTabTest cases open entries from the Mine tab through the AccountTest helpers (open, decor, texts, settle, assertShows) and check that the right screen appears. I want the same kind of check for the shop code entry, and it has to cover both sides of the condition. For a member without a store, here the one logged in as 13800000002, find on the Mine decor should return null. For member "1", logged in as 13800000001, I first set has_store to "1" and store to "张三小店" on the fake server's member record. Then tapping "店铺码" should open StoreZmActivity, and that screen should show "张三小店".

I set the store fields through server.state() and do not use a separate seeded fixture, so the test shows exactly which profile fields turn the entry on. Both fields are written as strings, probably because that is the shape the API returns; this still needs a check against the member parsing. For the negative case I assume member 13800000002 has no has_store flag in the fake state. I only need new imports for assertNull and StoreZmActivity.